When a custom theme in the DIY flow uses a part that is locked behind a video, such as a background, the completion screen correctly labels its action "Unlock" instead of saving. But tapping that action does not bring up the unlock choices, so the user has no way to watch the rewarded ad and the theme stays stuck. Tapping Unlock should open the unlock dialog listing the locked part. Its ad row should request the rewarded ad. The theme must stay unsaved until the part is actually unlocked. This needs test coverage.

On the completion screen, DiyThemeCompleteActivity observes saveViewModel.unlockItemSource with an EventObserver. Today that observer only calls k.H on binding.btnAction and k.x on the progress bar root. Those helper names are unclear, but they probably toggle the visibility of the button and the spinner. The event carries the unlockable items, yet nothing uses them to show the dialog. So when the theme has a locked part, tapping the action emits the event, and the user at most sees the view states change. The unlock panel never appears, and neither does a way to request the rewarded ad.

The fix belongs in that observer. It should pass the emitted items on to whatever presents the DiyUnlockDialog, before the view toggles run. I plan to route the items through app.util2.DispatchLambda(this, 24), which appears to be the dispatcher this activity already uses for its callbacks. Building and showing the dialog inline in the observer would be another option, but it would duplicate wiring that the dispatcher probably already owns. The dialog should end up under the "UnlockDialog" tag so it can be found. That dispatch target still needs a look to confirm it really shows the dialog with these items.

For the test, I want the same path a user takes. I start CreateThemeActivity, set maker.viewModel.lockGroup.bgLock to Lock(1) the way choosing a video-locked background would, and tap tvSave. Then I follow the started intent into DiyThemeCompleteActivity. The action text should equal R.string.unlock. After tapping it, I find the dialog by tag, lay out its ListPanelBinding recyclerList, and tap btnUnlockAd on the first ItemViewHolder. Afterwards, unlockItems should hold exactly one item, with type 0 and hasUnlocked false. The ad request is the fiddly part. If an ad is already loaded it shows at once as another dialog. Otherwise the row flips to hasLoading. So I assert hasLoading, or else that ShadowDialog reports more than one shown dialog. Finally, the test asserts that no custom theme in ThemeManager refers to screen.customTheme, which pins down that nothing was saved.

The existing save test needs adjusting. It currently takes the single CustomThemeInfo in ThemeManager and checks that its customTheme is the screen's theme. Once another test in the class runs a themed flow, that single-item assumption may not hold. Picking the one whose customTheme matches the screen's makes it independent of what other tests leave behind. After that, it only needs to assert isSaved.

A few edge cases matter. The unlock event should still toggle the button and spinner as before. An empty item list should not crash the dialog, although this test does not exercise that. Repeated taps should probably not stack several dialogs, which relying on the fragment tag may help with.